The watch-history list loads each cover image through calls to classes with unclear single-letter names: `c_2`, `e_2`, `k`, and a nested `c_2` transition class. It is hard to tell which call sets the placeholder, which sets the error image, and which starts the fade. Other adapters and the shared image loader are being moved to the named Glide API. This list should match them and keep working exactly as it does today. That means the same default drawable for both the placeholder and the error image, and a cross-fade in.

Today `onBindViewHolder` builds an `e_2` options object and calls `a(...)` and `b(...)` on it, both with `shape_video_default`. It then gets a `k<Drawable>` from `c_2.b(context)` and loads `bean.getCoverImage()` into it. A default-configured transition from `b.a.a.c.d.c.c_2().b()` is applied first, then the options, and finally the result goes into `holder.cover`. The other files being converted confirm the mapping. In `ImageLoader`, `e_2.a` becomes `error`, and in `VideoFlowAdapter` `b` becomes `placeholder`. The no-argument `c_2().b()` becomes `DrawableTransitionOptions().crossFade()`, as opposed to the 300 variant. `c_2.b(context)` becomes `Glide.with`, and the final `a(imageView)` becomes `into`.

I am keeping the shape of the code: one options object, one builder, transition set before `apply`. Chaining would be shorter, but the existing comment says the transition goes ahead of the options on purpose, to match the avatar and feedback loads. Reordering would make this list the odd one out. The return values of `error`, `placeholder`, `transition` and `apply` are ignored, just as before, so this still depends on those calls changing the object they are called on. That deserves a quick check against the Glide version in use.

The click handler also calls `StringUtil.isFastClick()`. Alongside this change that guard should call `isFastDoubleClick()`. That is probably the name `StringUtil` exposes, and I need to confirm its debounce window is what this list expects. Once the new calls are in, the three unclear imports can go. A test should check that a history row shows the default drawable while the cover loads and when it fails. It should also check that two quick taps open only one screen.